Debug logging is supposed to turn on after more than 15 quick taps on the main screen's menu icon, but it takes 17 taps within three seconds. Sixteen quick taps should be enough, so the secret gesture matches what it promises.

The click listener on binding.slideMenu.icon keeps lastTime and clickNum. lastTime only changes when a new burst starts, so the 3000 ms window runs from the first tap. The first tap of a burst sets clickNum to 0 instead of counting itself. Only the later taps increment it, so the 17th tap is the one that reaches 16. The existing comment even admits this, which disagrees with the "more than 15 quick taps" note above it. The simplest fix is to have the tap that starts a burst set clickNum to 1. I prefer that to lowering the threshold in the increment branch, because the threshold then keeps meaning the number of taps. I also rewrite the comment so it says the first tap counts as one.

Nothing else should change. A tap that arrives 3000 ms or more after lastTime still starts a fresh burst, and the window is still measured from that first tap. The test should turn debug off, perform exactly 16 taps on the icon, and check that a LogUtils.d call then shows up in the log. If it is cheap, it should also check that 15 taps leave logging off.